The won't-do sheet for schedules should report which kind of occurrence the user marked as won't do, overdue or active, and which schedule and occurrence it was. Today it sends one generic "submitted" event with an overdue flag and an error flag, so analytics cannot tell individual schedules or occurrences apart. The sheet should also keep its current behaviour: a toast on success, and the sheet closes after both success and failure.

Right now the confirm button launches a coroutine that switches to `dispatchersProvider.IO` and calls `scheduleRepo.setAsWontDo` with the note text. On success it shows a toast, and on both outcomes it calls `scheduleLateSubmissionTracker.trackSubmitted(isOverdue, it is Response.Error)` and then `smoothDismiss()`. I want the tracker to get distinct events. When `isOverdue` is true it will call `clickedWontDoOverdueSchedule(scheduleId, occurrenceId)`, and otherwise `clickedWontDoActiveSchedule(scheduleId, occurrenceId)`. Both events still fire whatever the response is. That means the error flag no longer reaches the tracker, and that is a loss I accept here. I should check that `scheduleId` and `occurrenceId` are in scope in the sheet, most likely the same values passed to `setAsWontDo`, and that the tracker really offers both methods.

Alongside this I am bringing the sheet in line with what it can call. The dispatcher property becomes `io`. The close call becomes plain `dismiss()`. For the success message I add a small private `toast(@StringRes)` helper built on `Toast.makeText(requireContext(), ...)`. I should probably confirm the dispatcher and dismiss names against `DispatchersProvider` and `IAuditorBottomSheet`. A test should check that an overdue submission fires only the overdue event with the right ids and an active one fires only the active event. It should also check this for both success and error responses, and that the sheet is dismissed each time.